Opening the QR-code screen through the overload that takes a bind key, a QR code string and a device shows nothing useful. The screen ignores the supplied QR code and always asks the comm link for a code built from Wi-Fi info, which this path never provides. When a QR code is passed in, the screen should display exactly that code.

Right now handleIntent reads the bind key, the device info and the Wi-Fi info from the intent. It then starts a background thread that always calls IndependentHelper.getCommLink().getQrCodeStr(mWifiInfo, ...). The createIntent overload that takes bindKey, qrCode and deviceInfo sets no Wi-Fi info, so mWifiInfo is probably null on that path. The request then either fails or returns a code that has nothing to do with what the caller meant. The qrCode extra under KEY_QR_CODE is never read. The doc comment even admits this mismatch.

My plan is to read KEY_QR_CODE in handleIntent. Inside the existing thread, when that value is non-null, I build the bitmap with ZalriTec.createQRCodeWithLogo(qrCode, null) and post it through mHandler with MSG_UPDATE_QR_CODE. Then I return early. This keeps bitmap work off the main thread and sends it to the view the same way the existing path does.

When qrCode is null, the Wi-Fi-based request runs unchanged. I should still check that the other createIntent overloads never put KEY_QR_CODE, because a stray value would skip the Wi-Fi path.

I also update the doc comment to match the new behaviour. A test should confirm two things: an intent carrying a QR code sends MSG_UPDATE_QR_CODE without calling getQrCodeStr, and an intent with only Wi-Fi info still calls getQrCodeStr.